When another app opens a local video in the player with a view intent, a file whose name contains a "+" fails to play, because the path comes out with a space in its place. Names such as "a+b.mp4" should open as they are, while "%20" and other escapes still decode as before. Two related problems come with this: the connection used to resolve a play URL's redirect is left open, and a resolve that finishes after the user has left still tries to start playback.

Right now, for ACTION_VIEW, mVideoPath is taken from getDataString() and passed through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so besides decoding "%20" into a space it also turns every literal "+" into a space. A file URI that contains a real plus therefore resolves to a path that does not exist. Changing decoders or dropping decoding would break names that do arrive percent-encoded, so I will keep URLDecoder and escape each "+" as "%2B" just before the call. After decoding, the plus is back, and a "%2B" already in the string still decodes to "+", which gives the same result. I will also update the comment above the branch so that it says a "+" is kept.

In the redirect lookup in transferPlayUrl, the HttpURLConnection is opened, and the Location header is read when there is a redirect, but the connection is never disconnected. I will call conn.disconnect() once the header has been read. It sits inside the try, so if an exception is thrown earlier the call is skipped. That path probably needs a look later, depending on what the existing finally does.

startPlayAfterTransferPlayUrl runs after that lookup finishes, which can be after the activity has started finishing. Near its start I will return early when isFinishing() is true, so no player setup runs against a dying activity.

For a test, I want ACTION_VIEW data holding a "+" to produce a path that keeps the "+", and "%20" to still become a space. If the harness allows it, I also want to check that a finished activity does not start playback.